The answer-screen producer still relies on desugaring helpers for its collection streams and on an in-house logging wrapper, `LogApi`, with `withSourceLocation`. The rest of the dialer code is moving to the standard `java.util` stream and `Optional` types and to Flogger's `GoogleLogger`. This class needs to follow suit so it compiles against the shared logger field and keeps its "enforced by" and "inhibited by" diagnostics. It should behave the same way.

Right now `call()` logs at info when `enforcements` is non-empty, and in a later branch when `this.inhibitions` is non-empty. Each time it casts the result of `atInfo()` to `LogApi`, sets the site with `withSourceLocation`, and builds a comma-joined list through `Collection$_EL.stream(...)` and `FunctionAdapter2`. It also imports `j$.util.Optional` and the `j$` `Collectors`. `AnswerProducerLogs.logger` is probably being retyped to `GoogleLogger`, as the other call sites in this migration already are. If so, the `LogApi` casts won't line up, and the `j$` types would clash with callers that expect `java.util.Optional`.

I'll switch the imports to `java.util.Optional` and `java.util.stream.Collectors`, and replace the `LogApi` casts with `GoogleLogger.Api` and `withInjectedLogSite`. The class, method, line (71 and 109) and file arguments stay as they are. `Collection$_EL.stream(x)` becomes `x.stream()`, and the `FunctionAdapter2(13)` and `(14)` mappers and the `Collectors.joining(",")` join stay unchanged. I'm keeping the explicit injected log site instead of relying on automatic site detection, so the log metadata stays the same as the sibling files.

The `return Optional.empty()` paths must now return `java.util.Optional`, so whatever consumes this Callable still needs a check for the matching type. A test should cover three things: with non-empty enforcements, "enforced by %s" is logged with the comma-joined names; with inhibitions, "inhibited by %s" is logged and an empty Optional is returned; and with neither, nothing is logged on those paths.